Our game state holds its objects in fields with looser types than they really have. The player, the world, the world's member list and the status panel's progress tracker all need casts at nearly every use. The click handler for upgrade actions is the worst case: lines like `((Player) state.gameContext.player)` and unchecked `(List<Enemy>)` casts bury the game logic. They also push type mistakes to run time. These fields should carry their real types, so call sites can use them directly and the compiler checks them. Gameplay must stay exactly as it is.

The action click listener switches on the picked upgrade and changes the player or the enemies. Almost every branch reaches `state.gameContext.player` through a `(Player)` cast and `state.gameContext.world` through a `(ComponentHolder)` cast. It iterates `holder.members` through `(List<Enemy>)` in some branches and `(ArrayList<Enemy>)` in another. It calls the progress tracker through `(ProgressTracker)`. The nested holder's `player` gets the same treatment, for example `((Player) holder4.player).dealDamage(enemy, 100)`. The list casts are unchecked, and a comment in the blast branch says so. A wrong element type would only fail later, inside the loop.

The root cause is the declared types of those fields, not this listener. The same cast pattern appears in the main activity, the counter runnable, the slot task, the start-game animation listener, the class select listener and the main menu panel. So I am tightening the field declarations. `GameContext.player` becomes a `Player`, `world` a `ComponentHolder`, the holder's `members` a list of `Enemy` and its `player` a `Player`, and the status panel's `progressTracker` a `ProgressTracker`. Then I drop the casts at each call site. Other options would be typed getter methods or a generic `GameContext<P, W>`. Getters add a layer that every caller would have to adopt anyway. Generics would spread type parameters through code that only ever uses one concrete player and world. Plain typed fields are the smallest honest fix.

In this listener the effect is mechanical. `animateHealth` and `speedText` read `state.gameContext.player` directly. `record(...xpRemainder)` and `update(player.gold)` go straight to the tracker. The blast, frost breath, black hole and decay loops iterate `members` without casts and call `dealDamage` or `kills++` on the holder's `player` directly. `scaleItems` is called on `world` directly, and `fury` is assigned from the field without a cast. The `ProgressTracker` import is no longer needed here and goes away. I keep the change narrow. A few `(Player)` casts on lines I am not otherwise touching, such as the `poisoned = true` assignments, stay for now. They are redundant but harmless once the field is typed.

Edge cases mostly concern typing, not behaviour. The black hole branch iterates `holder6.members` into an `Actor victim`. That still compiles as long as `Enemy` is a subtype of `Actor`, which the old `(List<Enemy>)` cast already relied on. Frost breath used an `ArrayList<Enemy>` cast where the others used `List<Enemy>`. Whatever concrete type `members` gets must satisfy both loops, and any code that needs `ArrayList`-specific methods should probably be checked. I also need to confirm that every place assigning these fields actually stores the right type. With typed fields, a wrong assignment becomes a compile error instead of a late `ClassCastException`. That is the point, but it may surface in setup code I have not reviewed yet.

The other files need the same cast removal. Examples are the boss animator's `state = bossWorld.primary`, the `statusPanel.refresh(gameContext.player)` calls, the tracker `update` and `record` calls, and `owner.player.characterType`. Unused `Player`, `ProgressTracker` and `GameHelper` imports also go in those files. Files beyond these may still cast and should be swept.

Mainly the compiler verifies this, but tests should pin down that behaviour did not move. Frost breath lowers each enemy's speed by exactly one. Black hole counts a kill only when `takeDamage` returns true. Decay deals 10 to every enemy before lowering each attack by 50. Blast deals 100 per enemy. After any pick, the tracker receives the player's gold and the sound effect plays.